The "More" entry in the add-file menu is picked out by a bare literal 500 in both the icon lookup and the label lookup. The two switches should use the named id the entry type already defines, so the menu cannot silently drift from that definition.

Two switch statements in AddFileManager map an entry id to a drawable and to a string resource. Entries like 310, 320 and 330 are plain numbers, and the "More" case is also written as 500. FileImportEntry already carries an ID_MORE constant for that entry, probably with value 500. If that constant ever changes, both switches would fall through to the default and show the cloud icon and the "Cloud_Storage" label. I'll replace 500 with FileImportEntry.ID_MORE in both places, since the constant is the source of truth that the rest of the code probably uses.

For this to compile as a case label, ID_MORE has to be a compile-time constant, a static final int, which I still need to confirm. I'm leaving the other numeric cases alone, because there are no named ids in FileImportEntry for them that I can rely on. A test should check that an entry with id ID_MORE gets add_file_more and R.string.More, and that an unknown id still gets the cloud defaults.